In the Wi-Fi legacy screen test, tapping the current network row is supposed to open the password dialog. The test takes whatever dialog was shown last, so if a loading hint shows up afterwards it types into the wrong dialog and fails. It should find the dialog that actually holds the password field.

Right now the Wi-Fi test in LegacyScreensTest calls ShadowDialog.getLatestDialog() after clicking cl_wifi_current. It then looks up dialog_edit_text and dialog_positive_button on that dialog. BaseActivity can show its own loading hint after the step's dialog opens. When that happens, the latest dialog is the hint, findViewById returns null, and the test breaks with a confusing NPE rather than a clear message. AppHost now has dialogWith, which walks the shown dialogs from newest to oldest and returns the first one that is showing and contains the given view id. If none does, it fails and names the missing resource.

I'll look the dialog up by dialog_edit_text, the field the test writes into next. The other tests are moving to the same helper. That leaves the ShadowDialog import unused here, so it comes out. The later assertion that the ssid pref is "HomeNet" stays as it is. What this pins down is that the password entered in the dialog holding that field is the one confirmed.